The layout-to-binding mapper builds the error text for every mismatched tag through a general string helper from the app's own utility class. This ties it to app code only for simple text joining, and keeps a helper alive that is probably otherwise unused. The mapper should build these messages with plain Java string concatenation and should no longer import the utility class. The joining helper should then be retired. Every message must read exactly as it does today, including when the received tag is null, so that nothing that logs or matches these errors changes.

Today DataBinderMapperImpl turns a layout id into an index from 1 to 34 and switches on it. In each case it compares the root view's tag with the expected "layout/..._0" string using equals. On a match it returns the binding; otherwise it throws IllegalArgumentException. The message comes from StringUtil.concat, called with the fixed prefix "The tag for <layout> is invalid. Received: " and the tag. That Kotlin helper takes vararg parts of type Any? and joins them with an empty separator. Those calls are the only reason the mapper imports app.util.StringUtil.

There is no behaviour fault here. The issue is a needless dependency. Java's + operator already joins two values into a string, so the mapper reaches into app utility code and builds a vararg array on each error path for nothing. The mapper should depend only on the binding classes it builds and on the data binding runtime. The helper also makes StringUtil bigger than it needs to be.

I mean to write each of the 34 throw statements as the literal prefix plus tag and to drop the import. Then I remove concat from StringUtil, leaving isEmpty as it is. I could instead keep concat and just stop calling it here, but an unused general helper tends to draw new callers and hides the fact that plain concatenation works. I also reject a shared private method in the mapper that builds the message from the layout name. It would change the style of all 34 cases and risk small text differences for no gain. Writing the literal inline keeps each case readable on its own, and the layout name stays searchable in the message.

The risk that matters is whether the message text stays exactly the same. Kotlin's joinToString writes a null element as "null", and Java's string + writes a null reference as "null" too, so a null tag gives the same message either way. For a non-null tag both paths call toString on it, so a tag that is not a String also renders the same. Each prefix is copied letter for letter, including the trailing space after "Received:". That matters most for the long names in cases 20 to 23 that share a prefix, where a typo is easy to miss. The equals checks and the comment noting that tags are compared whole stay as they are.

Removing concat from StringUtil is only safe once nothing else calls it. The @JvmStatic annotation means Java callers could use it as well as Kotlin ones. Other code probably does not use it, but I still need to search the whole project, including Java sources and any other generated code, before I delete it. The build will fail at any missed caller, so a clean compile of every module confirms it.

A test should give the mapper a view whose tag does not match, for example for activity_base and for one of the video_detail_full_player_bottom_control_bar variants. It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_base is invalid. Received: " followed by the tag. If a null tag can reach these branches, a second assertion should check that the message ends in "Received: null". A matching tag should still return the correct binding class.